The password that unlocks the server/IP form is a fixed built-in value, so every deployment shares it and changing it means rebuilding. Exam administrators need to choose their own password through a `cbt.password` setting, with today's value still used when that setting is absent.

In `CbtIpPanel`, the Proceed handler compares `passwordField.getPassword()` against a literal char array using `Arrays.equals`. The comparison itself is fine: it needs the same length and every character equal. The only problem is that the expected value is baked into the code. I'll read it from the `cbt.password` system property, fall back to the current value when the property is unset, and convert it with `toCharArray()` so the existing comparison stays untouched. A system property works for now: it can be passed on the launch command line without a new config format. It is also easy to set and clear from a test.

The property is looked up on each Proceed click rather than cached when the panel is built. That means a test can change it after the panel exists. In `CbtBrowserTest`, after the existing default-password check, I'll click Back, set the property, and confirm two things. The old value no longer reveals `ipFormPanel`, and the new value does. I'll clear the property in a `finally` block so later tests still see the default.